When the message list screen opens again after being left on another box (for example, the sent box), the first list load can still use the old box setting, because that setting outlives the activity. The first load should always show the inbox/outbox view.

In onCreate, initAdapter() runs before smsBoxFlag is reset to TOKEN_QUERY_INBOX_OUTBOX. smsBoxFlag is static, so it keeps whatever value a previous instance left behind. If initAdapter, or something it triggers, starts the first query and reads smsBoxFlag, probably through a query helper, that query uses the stale box. Only later queries and batch operations see the reset value. That matches the bug: a reopened screen first shows the wrong box.

The fix is to assign smsBoxFlag before calling initAdapter(), so one reset covers the first query as well as the later ones. I'd rather reorder than make the flag non-static, since other code may depend on it being static; that is a wider refactor I haven't checked. I still need to confirm that initAdapter doesn't need anything the reset depends on. A test should open the activity with smsBoxFlag preset to another box and check that the first query asks for inbox/outbox.